On the order form, a quantity picked with the increase button should survive the specs list being laid out again. The existing test clicks increase and checks the balance but never checks this, so a layout pass that resets the count to its default could slip by unnoticed.

The test quantityDeliveryAndSubmitLeadToPayment opens the order form, clicks the increase button on the first row of the specs ListView, and then only asserts that used_balance reads "50.0元" before it submits. When a ListView measures and lays out again, it can rebind its rows through the adapter. If the chosen quantity lives only in the row view and not in the data behind it, the countinput field probably falls back to its default. The current test never re-lays out the list, so it cannot catch that.

I want to force a measure at an exact width of 480 and a layout over the measured height. Then I check that the first row's countinput still reads "2". I use a real measure and layout call rather than invalidating or asserting on adapter internals, because that drives the same rebinding path the user hits and keeps the check at the level of what is displayed. The balance and submit assertions stay after it, so the rest of the flow is still covered. For this I also need to import android.view.View.